The preference helpers in LibUtils open the "eco.app.suwon" preferences with a bare 0 as the mode. A reader cannot tell what access mode is meant without looking up the constant. Make the intended private mode explicit so the code is clearer to read and review. Stored values and behaviour must stay exactly the same.

Right now getPrefString, putIntPref and putStringPref each call context.getSharedPreferences with the name "eco.app.suwon" and the literal 0. That 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The number just hides the intent. I'll swap the literal for the named constant in these three helpers. Because the value is the same, the same file is opened, and both the default of "" in getPrefString and the commit calls keep working as they do now. Other helpers elsewhere in the class probably use the same pattern, and I should check and align those too.

I could pull the repeated preference name and mode into a shared accessor. That is a larger refactor, though, and this is a readability pass in the same spirit as renaming bsEntry2 to topEntry in FragmentNavigator, so I'm keeping it minimal. No new test is really needed. At most, a round-trip test that puts a string and an int and reads them back would pin down that the stored data is unchanged.